The ad inspector test passes even when the button is hidden or not clickable, because it calls a plain click. It should fail unless a real user could see and press the button, so it catches a button that is present but unusable.

The test for the ad inspector starts the activity in the OPEN state and reads the AppLovin sdk's debuggerShown counter. It then calls performClick on the view with id ad_inspector, waits 50 ms through GameLauncher.waitFor, and checks that the counter went up by one. performClick fires the listener whatever the view's state is. A button that is GONE, disabled, or sitting under a hidden parent would still pass, so the test only proves the listener is wired up, not that the user can reach it.

Robolectric's shadow view has checkedPerformClick, which fails if the view is not shown or not enabled before it clicks. I switch to it through shadowOf and add the static import. findViewById needs the explicit View type argument so the shadowOf overload resolves. The rest of the test stays the same. If the button turns out hidden at that point, the layout or visibility logic probably needs a look, not the test.